The binding classes that wire up product-list layouts, like LayoutHorizontalProductListLargeBinding, find their child views through the analytics helper AnalyticsUtils. View lookup in these bindings should go through the standard view-binding child lookup, so the bindings stop depending on analytics code.

Right now LayoutHorizontalProductListLargeBinding.bind finds R.id.recyclerView by calling AnalyticsUtils.findViewByIdRecursive on rootView. It casts the result to AnalyticsRecyclerView and breaks out of the missingId block when the result is null. That ties a plain binding class to the app.analytics package only to do an id lookup, which is not an analytics job. The same pattern is repeated across many binding classes: horizontal product lists, promotion recommendations, the payment-type selectors, info bar, stories, the bottom sheets and others.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, which is what these bindings normally use, and replace the import. I keep the missingId control flow, the id assignment and the cast exactly as they are, so a missing view is still reported by its id. One thing I need to check is whether findChildViewById searches as deep as findViewByIdRecursive did, because views nested in included layouts could stop resolving. A test should bind the inflated layout and assert that recyclerView is non-null and has the AnalyticsRecyclerView type. Once every binding is moved, I also need to see whether AnalyticsUtils.findViewByIdRecursive is still used anywhere.